In the Mule routing formatter, the flow-name clamp is skipped when resolving the flow name fails with a reflection error. Metric names then fall outside the configured clamp limits. The clamp should apply to the flow name every time, including the error path, before it is put into the metric name.

Right now MuleRoutingFormatter calls MuleFlowClampConfiguration.buildMetricClampValidation inside the try block, after the flow name is looked up and stored in MuleFlowNameStore. If MuleUtils.invoke throws ReflectionUtilException, the catch logs the error and the clamp call never happens. Whatever flowName holds at that point still goes through formatToBeResourceSafe and into the {flowName} replacement, so the clamp is bypassed in exactly the failure case. I am moving the clamp call out of the try block, just before formatToBeResourceSafe, so it runs on every path.

The sibling formatters (phase processing, message processor) change too. They stop clamping with a second replace that searches for the flow name inside the built name. That replace could match unrelated text. Instead they clamp flowName before the substitution. This file already clamps the variable directly, so only the placement changes here. I still need to check how buildMetricClampValidation handles a null or default flowName when resolution fails.

A test should make the reflective getName call throw and then check that the clamp still runs on the flow name used in the result.